Many UI test classes each carry their own copy of the same private helper that finds an EditText by its translated hint, along with an EditText import. Keeping those copies in step is tedious. The field lookup should be defined once in the shared test base so every test reuses it.

StoryboardTest defines a private View.field(hint) that scans all EditText views under a view and picks the single one whose hint equals AppI18n.t(hint). MoviesTest, ClosureJobsDTest, ClosureJobsETest, ProjectPageTest and ScriptEditorTest carry the same one-line copy. Since they all extend BackendTest, I am moving a public View.field into BackendTest with the same body. Then I drop each private copy, and the EditText import wherever nothing else in the file uses it. In StoryboardTest nothing else does, so that import goes. A private member of the same name in a subclass would clash with the inherited public one, so every copy has to go, not just some.

BackendTest is also gaining shared Dialog helpers: find, a Dialog.text that matches the whole text exactly, plus idle and tr. This clashes with ClosureJobsBTest's private Dialog.text, which matches by contains, so I rename that one to shows to keep its looser match. StoryboardTest's own texts, tap, icon and latest helpers stay as they are. The behaviour of the tests should not change, so the existing tests passing as before is the check that matters.